The doctor profile screen no longer builds against the current shared code. The layout scaling helper, the avatar/download URL lookup on the prefs object, the tips dialog helpers and the doctor detail request have all been reworked project-wide, and this activity still calls them the old way. Other activities are being brought in line with the same APIs. This one needs the same treatment so it compiles again, and it must behave exactly as before: schedule grid spacing, the avatar image and its full-size preview, the add-friend and not-yet-audited dialogs, and loading the doctor's details with a progress indicator.

Right now the activity sizes the schedule grid gaps with `AutoLayoutHelper.scaleSize(2)`. It builds the avatar URL in two places, the header image and the tap-to-preview intent, through `getPrefs().getAvatarUrl(doctor.getAvatar(), doctor.getId(), 1)`. It shows the add-friend prompt with `MessageDialog.showTwoButton` and the "not yet audited" notice with `MessageDialog.showOneButton`. In `loadDoctorInfo` it sets the id with `setDoctorId` and starts the request with `execute(true)`. None of these names match the helpers as they now stand, so the file fails to compile.

The need is purely mechanical. The same renames are going through sibling screens. In `ScheduleSettingActivity`, `scaleSize` becomes `scale`. In the patient screens and the in-call screen, `getAvatarUrl` becomes `getDownloadUrl`. `ScheduleSettingActivity` also moves its one-button "no auditing" notice to `show3`. Following that, I map `scaleSize` to `scale`, `getAvatarUrl` to `getDownloadUrl`, `showOneButton` to `show3`, `showTwoButton` to `show4`, and `execute(true)` to `executeWithProgress(true)`. The id setter on `DoctorDetailRequest` now goes through a method called `parseResponse`. That name is unclear for something that takes an id before the call is sent, and `ZzMsgDetailActivity` moves `PatientInfoRequest` the other way, from `parseResponse` to `setPatientId`. So I need to look at `DoctorDetailRequest` itself and confirm this method really stores the doctor id for the outgoing request rather than parsing a reply. Otherwise the profile fetch would go out without its id.

I could put thin compatibility aliases back on the helpers instead of touching call sites. But the other screens are already being moved to the new names, and keeping two names for each call would hide which one is current. Renaming at the call site, with the argument lists unchanged, keeps the diff reviewable and the behaviour identical.

Several things must stay the same. The avatar URL still takes the avatar, the doctor id and the type flag 1. The patient screens pass 0, so 1 is probably the doctor variant, and `getDownloadUrl` needs a look to confirm it honours that flag the way `getAvatarUrl` did. The preview is still only opened when `doctor.getAvatar()` is non-empty. The two-button dialog keeps its argument order: title, message, cancel label, add-friend label, then the listener that switches on `which`. So I need `show4` to keep the same button-to-`which` mapping, or cancel and add-friend would swap. Both the non-friend branch and the consult branch gate on `userStatus`: "1" or "3" opens `RemindCompleteInfoDialog`, and "0" or "8" shows the notice with a null listener. `show3` must accept that null listener. The `true` passed to the execute call should still mean the progress indicator is shown.

Beyond this file, every other caller of the old helper names has to move together, or the build still breaks. Some of those screens are already in hand. A project-wide search for `scaleSize`, `getAvatarUrl`, `showOneButton`, `showTwoButton` and `setDoctorId` will show whatever is left.

A test should pin down the following. The activity compiles. Opening a doctor's profile sends the detail request with that doctor's id and shows progress while it loads. The header avatar loads, and tapping it opens the preview with the same URL. The schedule grid keeps its 2-unit spacing. A non-friend with status "0" or "8" sees the single-button notice, and the add-friend dialog's buttons still lead to cancel and to `AddFriendActivity` respectively.